The order-filter popup in NewOrderListFragmentV2 gets its height as a bare -1. A comment has to explain that -1 means match-parent, and a reader has to know that detail to see how tall the popup is. The height argument should state its intent directly so the code reads clearly and needs no explanatory note.

Right now the fragment inflates the filter layout with no parent. It then builds OrderFilterPopwindow with the full screen width from ScreenUtils and -1 as the height. Two comment lines explain that -1 is MATCH_PARENT, which means the popup fills the parent's height. The behaviour is fine. The trouble is the magic number, which forces a comment to translate it. DkOrderListFragmentV2 builds the same popup from the same layout with the same bare -1, so I want both call sites to read alike.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which is the constant -1 stands for. That means the popup's size does not change, and no test of behaviour should move. This file needs the android.view.ViewGroup import. The comment gets shortened to say only that the popup takes the full screen width and the parent's height. I could define a local constant instead, but the framework constant is the standard name and needs no extra explanation. The width stays a pixel value from ScreenUtils, unchanged. The presenter and popup still get created before super.init.